Options in check questions can currently be hidden only through a "hide" variable, so an option that should appear only while a condition holds gets shown even when it is false. Options with a show variable should appear only when that variable evaluates true, and the same should hold in rank questions.

In the check question, the filter loop over `opts` adds an option to `hideOpts` only when it has a non-empty `getHideVariableId()` and `checkField.variableResults` maps that id plus `checkField.getCycleId()` to true. `getShowVariableId()` is never consulted, so show-only options are always visible. I'll extend the same condition with an OR: hide the option when its show id is non-empty and its result is false. Keeping it in a single condition means an option with both ids is hidden if either rule says so, and no option is added twice.

The map lookup unboxes directly, so a missing key throws. The map must therefore hold show ids with the cycle suffix too. The code that fills `variableResults` probably needs a look to make sure it does. Rank questions get the same rule, keyed without a cycle id, and `Interview` now fills their results from the used variable ids. A test should check four cases: a show-false option is hidden, a show-true option is kept, hide still works, and an option with both ids is hidden when either rule fires.